The backend selector's row listener is imported from three different, unclear packages across the view model, the generated row bindings and the Java binding class, so they do not agree on one type. The view model also takes the backends request's result by acting as a bare function of Backends, and it has no way to tell the screen to navigate. I want one listener type that lives with the backend selector and covers both the row bindings and the request result, plus an observable one-shot navigation signal from the view model.

Right now BackendSelectorViewModel implements both the function type (Backends) -> Any? and a BackendListener imported from listeners. The Kotlin row binding imports BackendListener from z2, and the Java binding imports it from backend. Those three names cannot all resolve to the same interface, so the bindings and the view model that is passed into them disagree. The function type is probably how the result of loadBackends reaches the view model, and it hides that contract behind a lambda signature.

I will define a single BackendListener in ru.renrador.myalarm.ui.backend_selector as ResultCallback<Backends>. That puts the request-result contract into the type the row bindings already hold. The view model can then drop the function type, and the stray imports go away because the interface now sits in the view model's own package. I prefer this to keeping the function type and adding a separate callback, because one interface keeps the bindings and the network result on one contract. The view model still needs to implement whatever ResultCallback declares, so its methods have to be checked against that interface. The old invoke override, wherever it sits, has to go or be reworked.

For navigation I will add navigationEvents as a MutableLiveData of HandledEvent<String>, so each event is consumed once and does not fire again when the observer is attached after rotation. While I am in the Retrofit builder, AppConfig.getSettings() becomes AppConfig.settings to match how settings are read now. A test should check that a successful backends result arrives through the listener, that a navigation event is delivered once, and that both binding classes compile against the new interface.